The remote-screen tests press buttons by calling their click handlers directly. Because of that, they pass even when a button can't actually be reached by a finger. It might be covered by an overlay, laid out with zero width, or hidden behind a word drawn on top of an image button. We want the tests for the power, lock, temperature, mute, timer and back controls to press those controls the way a user would: by touching the spot on screen where the control appears, on a realistic phone-sized screen. If the screen can't be operated by touch, the tests should fail.

Right now the remote screen tests drive each control with `click(id)`. As far as I can tell, that finds the view and fires its click listener without going through the window. The test only proves that a listener exists. It doesn't prove that the control is visible, has a size, or receives touches at its location. This affects the power-off button that leads to the infrared page, the air conditioner's mode, fan, swing, timer and icon buttons, the TV and fan keypads, and the AirConRemote power, temperature, mute and timer buttons. On several of these screens, I think a label is laid over an image button. A real finger would land on that label, so a direct click on the image hides whether the touch actually reaches anything.

I'm adding a `tap` extension on Activity in the shared test helpers. It picks its target from the button itself. If the view is a TextView, or has no content description, it taps the middle of the view. Otherwise, it searches the decor view for text containing the content description and requires exactly one match sharing the button's parent. That match is the word laid over the button, and that is where it taps. Before dispatching anything, it asserts the target is shown and has a width greater than zero. Then it sends ACTION_DOWN and ACTION_UP at the target's centre, in window coordinates, through `window.decorView.dispatchTouchEvent`, and idles the looper. I chose this over `performClick` on the overlay word because going through the decor view exercises hit-testing, so a covering view or a mis-sized label would be caught.

The catch is layout size. A touch only lands where it should if the view has been laid out in a realistic window. The Robolectric default may squeeze or clip these layouts. So I'm pinning `qualifiers = "w360dp-h640dp"` on the air conditioner, TV/fan and AirConRemote tests. For airConditionerControls, the qualifier joins the existing IrEmitter shadow in the same Config. The infrared-page test has no added qualifier, so it relies on whatever layout it already gets.

I'm not converting every call. Mode buttons, fan speed and swing on AirConRemote still use `click`, and so does the dialog confirm. `tap` is defined on Activity, and the dialog isn't one, so that confirm has to stay as it is anyway. The rest I'll convert where a real finger is most likely to be blocked, and can widen later. The TV and fan test also gets a tap on `iv_back`, with an assertion that the screen is finishing, so the back arrow is proven reachable as well.

Edge cases in `tap` itself: `single` will throw if a content description matches no sibling word, or matches more than one. That is a desirable failure, since it means the overlay doesn't line up. Buttons with a null content description fall back to their own centre. The other test classes get the same treatment. The mine screen is now reached by tapping `ic_my_self` on MainActivityTwo, and its back buttons are tapped. The room filter button is also tapped instead of calling `performClick`.

The tests should pin down a few things. Every locked control shows the locked toast when touched. The power button toggles the status text between "已关机" and "模式: 自动". Six taps on temp up reach "30°C", and twenty taps on temp down bottom out at "16°C". Mute and timer produce their toasts. Back finishes the activity. Each of these goes through a real touch path at the fixed screen size.